Opening the create-battle screen as a copy of an existing image battle freezes the screen until the image host answers. Before the image is downloaded, its address is checked, and while that check runs the UI thread is blocked, so a slow or unreachable host stalls or hangs the screen. The draft should open right away. Each image should fill its slot once the host confirms the address with a 200, and the slot should stay empty when it does not. The same applies to the second image.

Today both image slots call Helper.CheckURLExist().execute(url).get() and only then decide whether to start DownLoadImageTask or DownLoadImageSecondTask. The get() blocks the calling thread until the HEAD request returns. Because this runs while the activity sets itself up, the whole draft waits on the network. The check itself runs off the main thread, but the blocking wait throws that benefit away.

I want the status test and the download to run only after the check finishes, without anyone waiting for it. The simplest way is to subclass CheckURLExist inline and override onPostExecute, which receives the Int result on the main thread. I keep the same responseCode != null && responseCode == 200 condition in there, and for the first slot also the checkValidation(true) call. This means changing CheckURLExist in Helper to an open class, since Kotlin classes are final by default. Adding a callback parameter to the task would also work, but it would touch every other caller of CheckURLExist, which I'd need to look at first. An anonymous subclass keeps the change local.

Some edge cases follow. MalformedURLException still comes from constructing URL, so that catch stays useful. The ExecutionException and interruption catches no longer have anything to catch, but leaving them does no harm. checkValidation(true) now runs later, after the activity is already visible, so I should probably check that nothing reads isValidated before the check completes. A test should start a local HTTP server that holds its response, build the activity with an image battle extra, and assert that setup returns before the server has answered. It should then release the server and wait until firstImageBitmap is filled.